The evaluation screen sends its add-evaluation request, records the request handle, and routes the reply using the bare number 100032, written in three places. A typo or renumbering in any one of them would silently drop the reply. The screen should refer to this request code by a shared, named value, as other screens in the app are meant to.

In PingJiaOrderActivity the handler repeats the literal 100032 three times. It passes it to HttpMessage.getinstance().result as the request code, stores it in httpTyep against the returned handle, and matches it in the case label that unpacks the BaseResponse. Nothing links the three besides matching digits. The other activities (pay, modify order, track, register) are being moved to named constants in HttpConstantUtil, so this screen should use the same source. I'll import HttpConstantUtil and use MSG_ADDEVALUATE in all three spots.

A local static final would also remove the repetition. But the number is probably tied to a URL mapping elsewhere; the pay screen's comment points to DorroLiaClientApplication.setUrlMap. So a single shared definition is the better choice. The case label needs MSG_ADDEVALUATE to be a compile-time int constant. I still need to check that it is declared that way, holds 100032, and keeps whatever mapping refers to it unchanged. Behaviour should not change. A test should send an evaluation and confirm the reply still reaches the branch that checks result equals "1".